The bridge JavaScript interface teardown in SwitchRunnable gets its string resource from the fragment through an unclear accessor, `s()`. It should use a clearly named context lookup. DownloadProgress also needs to be imported from its new shared `common` package, since the class is no longer in `state`.

In the WebView cleanup branch, SwitchRunnable reads `fragmentD.webView`. If it is non-null, it calls `removeJavascriptInterface` with the bridge name from `R.string.bridgeInterface`. That string is fetched through `fragmentD.s()`, whose meaning is unclear from the name alone. I'll switch to `requireContext().getString(...)`, which states plainly that the resource comes from the fragment's context. One difference: if the fragment is detached, `requireContext()` throws, and what `s()` did in that case is not clear. The call already sits inside a try/catch that sends errors to `ErrorLogger.log`, so a detached fragment probably gets logged rather than crashing. The null check on the WebView stays as it is.

The DownloadProgress class has moved to the `common` package, so the import changes from `state` to `common`. I still need to check that every other user of that class is updated the same way.

A test should confirm that the bridge interface is removed under the same name that was registered. It should also confirm that a detached fragment does not crash the runnable.